The sound players on the sorting activity have names like somB, somE and somF that say nothing about which sound each one plays. Readers of the screen-update code can't tell that somE is the keno sound. Each player should get a name that matches its sound.

In ScreenUpdateTask, when soundEnabled is on, the code reuses pl.activity.somE if it is still playing. Otherwise it releases the old player and creates a new one from R.raw.keno. It then starts it only if create did not return null and it isn't already playing. The logic is fine, but the field name hides what the player is for. I'm renaming somE to kenoPlayer on the activity. The same effort renames somF to jackpotPlayer and somB to buttonSoundPlayer where those are used. I'm not restructuring the release-and-create pattern. It already guards against a null return and against holding two players, so only the identifiers change here.

Since this is a public field on SorteioActivity, every other reference to somE elsewhere in the project probably needs updating too, and any cleanup that releases it on destroy still needs a look. There is no behaviour change to test. A compile across all callers is the real check. A test of this block could confirm that a finished keno player is released and replaced, and that a playing one is left alone.